On the results page, when a round's matches arrive with their days out of order, the day groups are shown in arrival order, and they can show or open the wrong matches. Days should always appear in date order, and tapping a match should open that same match's detail screen.

In ResultadosFragment, matches are bucketed per day into partidos, a LongSparseArray keyed by the day value, and each new day is probably appended to dias as it is first seen. A LongSparseArray keeps its keys in ascending order, so keyAt follows sorted order while dias follows arrival order. The adapter builds its groups from dias, so once the feed is out of order the two orders no longer match. The headers, the children and the partido handed to PartidoActivity can then come from different days. Sorting dias ascending right after the grouping loop, before loadUI, is the smallest fix. It makes both sides agree and also gives the date order users expect. Sorting the incoming JSON instead would only cover this one input path.

The test should change the fixture for the second round by moving its first match to the end, then build MainActivity. On page 1, the first child of the first group should show Millonarios as the home team. Clicking that child should start an activity with id_partido 201.